The ad manager exposes several names for the same thing: an inter-rewarded placement getter, an active toggle and an extra-content hook that only forward to other methods. Callers check the same placement under different names, which makes the ad-event code hard to follow. One name per concept is wanted.

In AdCallbackRef, both the failure path and the paid path compare placementId with adManager.interstitialRewardPlacement(). In YandexAdManager that method only returns interstitialAdUnitId. setActive and onExtraContentShown are forwarders in the same way: one calls setShowAdsImmediately, the other calls showBanner. CallbackAdapter compares the same placement through yet another name, interRewardedPlacementId(). Because of this, a reader cannot easily tell that all these checks target the same unit. I want every caller to use the real accessor, getInterstitialAdUnitId(), and to drop the aliases.

The counters keep their keys, COUNT_AD_INTERREW_FAIL and COUNT_AD_INTREW_PAID. The comparison should still match the same id, on the assumption that the getter returns interstitialAdUnitId. I need to check that before relying on it. Alongside this, the AdManager interface declarations go away and MainActivity, MainStateHandler and CallbackAdapter move to the direct methods. Any other AdManager implementations need a look too. A test should show two things: a placement equal to the interstitial unit id increments these counters, and other placements leave them alone.